When a log call's arguments end with an exception and no explicit exception is passed, the stack trace is dropped and the message can come out formatted twice. Trailing exception arguments should be reported as the thrown error, and the message formatted exactly once.

In logData, when the wrapped logger is a LocationAwareLogger, I already run MessageFormatter.arrayFormat on the message whenever argArray is non-null. But then I hand both the formatted message and the original argArray to ll.log, together with only the explicit exception parameter. Two things go wrong. The backend may substitute the arguments again into a string that is already filled in. And the FormattingTuple's throwable, which slf4j pulls out when the last argument is a Throwable with no placeholder left for it, is thrown away. So calls like "failed for {}" with (id, ex) lose the stack trace.

I'll keep a local thrown that starts as exception. I only take ft.getThrowable() when no explicit exception was given, so an explicit exception still wins. Then I pass null as the argument array, because the message is already formatted. When argArray is null, nothing changes except that null is now passed as the arguments, which is what was being passed before anyway. Tests should cover three cases. A trailing Throwable argument shows up as the logged throwable. An explicit exception takes priority over a trailing one. The placeholders in the final message are filled in only once.